If the terminal clone screen is rotated, or the user leaves it and comes back, before its data has finished loading, the screen stays empty and never loads. A rotation or a brief trip away from the app shouldn't leave the operator stuck. In both cases the screen should fetch the terminal's data again and show the account and the "ID - location" header as usual.

Today `TerminalClone` cancels `mTask` in its pause handling if it is still running. Nothing restarts it. On rotation, `getLastNonConfigurationInstance()` hands back the old `DataStore`, and because it is non-null the activity takes the restore path, even though its `cloneDS` was never filled because the request was cancelled. On a plain pause and resume nothing reloads at all. My fix is to treat a retained store with a null `cloneDS` like a fresh start. That rebuilds the store and goes through `handleSearchQuery()` again. I'll also add an `onResume` that calls `getCloneData(getIntent())` when the task was cancelled and `cloneDS` is still null. I'd rather not stop cancelling at pause, because the task probably touches the views. Keying on `cloneDS` means a finished load is never fetched twice. While I'm in that area, the location parsing calls `substring(11, …)` whenever the segment is longer than 8 characters, which would throw for a segment of 9 or 10 characters. I'll clamp the start index with `Math.min`.

The tests log in, hold the requests so the activity is caught mid-load, and then either `recreate()` the controller or `pause().resume()` it. After that they release the requests and wait for `account_name` to fill. They should also check that the header reads "NW100001 - Pike Market Deli", which shows the extras are re-read on the new load.